Calling the SDK's file/download path with an options map that leaves out "loadBinData", or sets it to null, crashes with a NullPointerException instead of just skipping the data load. The init state may also be read from other threads without a guaranteed up-to-date value. Both should behave predictably.

Right now `isLoadData` comes from `(Boolean) opts.get("loadBinData")` being unboxed into a primitive. When the key is missing or null, the unboxing throws, and the callback probably never receives its result. If the value is some other type, such as a String, the cast throws instead. `Boolean.TRUE.equals(opts.get("loadBinData"))` avoids both failures: anything other than a real `true` counts as false, so the result simply carries no fileData. That fits the comment's contract that the callback still gets the result. I prefer it to `opts.containsKey` plus a cast because it handles null and wrong types in a single expression.

`mInitState` is written during init and likely read from other threads, for example by work on `executorService`. Only `getService` is synchronized. Marking the field `volatile` gives visibility without adding locks. It does not make compound check-then-set sequences atomic, so those still need a look. Tests should cover a missing key, null, false, a non-Boolean value, and true. Only true should load fileData, and none of the cases should throw.